The multiple-disciplines enrollment card reads its vacancy count and schedule through an unclear single-letter accessor, `p()`, on a discipline's class list. Other views call `first()` on the same lists. The card should read the first class section the same way, so it is understandable and consistent.

In `MultiplasDisciplinasCardView` the vacancy count comes from `turmas.get(0).getTurmas().p().getNrVagas()`. Each discipline row's schedule text comes from `disciplina.getTurmas().p().getDsHorario()`. The name `p()` does not say what it returns. `DisciplinaMatriculaView` reads the same thing with `getTurmas().first()`. The nearby work renames unclear calls across these views to readable ones, so this card should use `first()` as well. That way one accessor means "first section" everywhere. The `CursoMatricula` turmas type is changing to `SectionKey` in the same effort. This card may rely on a different type, which still needs a look.

The surrounding logic stays as it is: `vagasCount > 1` still picks the plural label, and the single-line discipline text is unchanged. Edge cases are unchanged too. An empty section list would probably still fail on access just as before. A test should check that the card shows the first section's vacancy count, including the plural boundary at 2, and its schedule string.